The generated binding classes for the contact search field, and their siblings, call text helpers through names like h.h.b.f_2.T/V/A and h.s.a.K0. Those names say nothing about what the helpers do. Anyone reading or debugging the two-way title binding, the text watcher wiring or the max-length counter cannot tell what each call does. These calls should go through the standard, readable data-binding adapters for setting text, attaching text watchers, reading text back and applying a maximum length. Behaviour must stay exactly the same.

In ContactSearchBinding, executeBindings applies the counter under mask 56 with h.s.a.K0. It writes the title LiveData into inputField under mask 50 with h.h.b.f_2.T. Under the full-rebind bit 32 it attaches hintTextCallback with h.h.b.f_2.V and sets the hint click listener. The inverse listener's onChange reads the field text with h.h.b.f_2.A and pushes it into viewModel.title. From the argument shapes these look like TextViewBindingAdapter.setText, setTextWatcher (four listener slots), getTextString, and a project-level max-length adapter. I'll route them through androidx's TextViewBindingAdapter and a BindingAdapters.setMaxLength helper instead of inlining the logic. Inlining would lose things setText does, such as skipping writes when the text is unchanged, which keeps the two-way loop from recursing. I'm confirming that BindingAdapters.setMaxLength exists with a signature that accepts the possibly-null boxed Integer counter, and that it keeps the current null behaviour.

The sibling bindings (InputFieldBinding, SearchFieldBinding, ModifyAccountBinding2, SetNewPasswordBinding2) need the same renaming, including setTextColor and setSelected. The dirty masks and the null checks in onChange stay exactly as they are. A test should bind a view model, check that the title appears in the field, then type and check that title updates without a feedback loop. It should also check that a null counter doesn't crash and that a non-null counter limits the input length.